The view lookups in the crop screen's onCreate wrap each findViewById call in an explicit cast such as (RelativeLayout) or (ImageView). Two setVisibility calls pass the bare number 4. This is noisy, and the 4 hides its meaning. The code should be cleaned up to read clearly without changing how the screen behaves, matching the cleanup under way in other screens.

In ImageCutActivity.onCreate, croplayout, btnlayout, cancle, done and recet are fetched with findViewById plus a manual cast. done and recet are then hidden with setVisibility(4). Since findViewById is generic, the target field's type fixes the return type. That makes the casts redundant, and dropping them keeps behaviour the same. A mismatched widget type still fails at runtime, just at the assignment instead of the cast. The literal 4 is the value of View.INVISIBLE. Naming it makes clear the buttons keep their space in the layout and are not gone, and it avoids anyone mistaking it for GONE.

I keep the fields' declared types as they are, because they drive the inference. The same cast removal fits the fragments, adapters, dialogs and other activities being tidied alongside, so the codebase stays consistent. No logic changes, so there is nothing new to test. A quick check that the crop screen still opens with done and reset hidden until a crop is made is enough.